When a message arrives on the RabbitMQ queue without any AMQP headers, the consumer in RabbitMQServer fails while reading expiredAt and sentAt, so the command is not processed. Such messages should be handled the same as ones whose headers simply lack those fields.

In the delivery handler, RabbitMQServer takes properties.getHeaders() and reads "expiredAt" and "sentAt" from it with headers.get, then turns each value into a String with StrUtil.str. When the publisher sends no headers at all, getHeaders() returns null, and the first headers.get throws a NullPointerException before the message is handled. A message that has a headers map but lacks those keys already gets a null from get. That case probably follows whatever path handles missing timestamps further down, which I still need to check.

The smallest fix is to wrap getHeaders() in MapUtil.emptyIfNull from hutool and add the import. Then a missing map acts like an empty one, and the later code sees the same null values it already copes with. I prefer this to a null check in front of every get, because it covers any other header reads below too. A test should publish a message with no headers and check that it is consumed without an exception.